The GUI test classes each keep their own copy of the same setup code: writing a tab-separated file and opening it through the main window with row and column names, and finding a frame's node in the data tree so it can be selected. The copies have already drifted, for example in whether "NA" counts as missing. In the box-and-whisker frame tests, I want this setup to come from the shared test support like the other suites. The linkage test should also stop repeating the same dendrogram checks for every linkage method, since the outcome does not depend on the method.

At present BWFrameTest has its own static `load(name, text, yd, yc)`. It writes the file with `GuiTestSupport.writeFile`, builds a `MyFile` with `row_id` and `col_id` set and the given Yd and Yc counts, and asserts that `w.openFile` succeeds on the EDT. ConceptTest has a near copy that also sets `Xd_no_row` and `missingStr = "NA"`, and MAFrameTest does the same thing inline. These are three variants of one operation. I am moving to a single `GuiTestSupport.load(w, name, text, yd, yc, xd)` that takes the main window explicitly, and BWFrameTest's two callers (`loadGroups` and the no-Y-column test) now pass 0 for Xd rows. The shared version also treats "NA" as missing, which the old BW helper did not. Neither BW data set contains that string, so I expect no change in what gets loaded. Once the local helper is gone, the `java.io.File` import goes too.

The second duplicated piece is the tree selection in the data-map test. Today it loops over `w.jtGraph`'s children, compares `w.tree_graph.get(child.toString())` with the frame's title, and calls `setSelectionPath` on a match. If nothing matches, it silently selects nothing, and the following `jCB_dataMaps` change then checks the wrong state. The shared `selectNode(w, bw)` works the other way around. It looks up the leaf name through `w.graph_tree.get(title)`, searches both `jtGraph` and `jtArray`, and throws an `AssertionError` when no node is found. That is a stricter and clearer failure. I keep the combo-box change as a separate `onEdt` call after the selection, which preserves the order of the old single block. The `DefaultMutableTreeNode` and `TreePath` imports can then be dropped here.

I am not trying to make a general fixture base class or share setup through inheritance. The test classes already use static helpers on `GuiTestSupport`, like `onEdt`, `whenDialogShows` and `writeFile`, so adding more static helpers that take `w` matches the existing style. Passing `w` explicitly also avoids a hidden dependency on each test class's static field.

For `linkageDrawsDendrogramOtherSeriationsDoNot`, the current code reorders the iris frame for every group matrix and for all three linkages: average, complete and single. What the test actually asserts is that the order is a permutation of 0..3 and that a row dendrogram is drawn, with `lTP_Row` attached to `jP_desk`, exactly when the matrix does not start with "eta". None of that depends on the linkage method. So I loop over `BWFrame.GROUP_MATRICES` with "Average-linkage" only and shorten the assertion message to the matrix name. The check after the loop, which uses Within (W) with average linkage and asserts a non-null `DendrogramRow`, stays as it is.

One edge case: `selectNode` relies on `graph_tree` mapping the BW frame's title to its leaf. Because the old code used the reverse map `tree_graph`, I need to confirm that both maps are filled when a BWFrame registers itself. Otherwise the new helper will throw where the old loop quietly did nothing. It is also probably worth checking that `MyFile`'s default for `Xd_no_row` is 0, so that passing 0 explicitly matches what the old helper got by default.

To verify, I will run the BW tests and check that they behave the same. The no-Y-column data should still produce the message dialog and add no frames. The data-map test should still show `DATA_MAPS[5]`, the Z colour icon and the Z legend tab. Each group matrix should still either draw a dendrogram or not, depending only on whether it is an eta matrix.